The library listing observer still casts the activity's binding to the old LibraryBinding type. The library screen's binding is now generated as LibraryListBinding, so the observer no longer matches the layout. The empty-state toggling between the list and the empty view has to keep working against the binding that actually exists.

When loadedItems is non-empty, LibraryListObserver shows recyclerView (visibility 0), hides emptyView (visibility 8) and passes the items to the adapter. Otherwise it hides the list and shows the empty view without touching the adapter, so the old rows stay but are hidden. Every access casts activity.getBinding() to LibraryBinding. That type is the wrong one now that the library screen uses LibraryListBinding, which LibraryMenuListener is also switching to. A cast to the old class would probably fail at compile time, or at runtime if a stale class lingers.

The fix is only to change the import and the four casts to LibraryListBinding. The field names recyclerView and emptyView stay the same, and I assume the new binding exposes them; that still needs a check against the layout. I am not changing the branching, including the null and empty handling. A test should check both states: non-empty shows the list and updates the adapter, and null or empty shows emptyView and leaves the adapter alone.